In the upload task, local names like data0, network and arr say nothing about what they hold, and data0 is reused for unrelated things elsewhere. Readers have to trace each use to understand it. Rename them to descriptive names without changing behaviour.

Right now upload(String[]...) stores the first array in a local called data0, builds a PostClient into a local called network, and returns network.postForm(data0). doInBackground takes its varargs as arr. The names are vague, and data0 is confusing because the post client uses the same name for its response byte buffer, which is a different kind of thing. I'll rename them to fields, client and params. params matches the usual AsyncTask naming. The javadoc mentions data0 by name, so it has to change too or it goes stale.

Behaviour has to stay exactly as it is. The data[0] access stays inside the try/catch, fields still starts as null, and with no arrays passed, postForm(null) is still called and returns null, just as the comment says. I'm making the same kind of naming cleanup in the other files at the same time. Because this is a pure rename, the existing tests should be enough. A test could still check that an empty execute ends up calling postForm with null.